The scanner screen looks up some of its strings by raw integer IDs instead of named resources. These are the "no image" title and the "scan again" button on the QR-error dialog. Those numbers break as soon as resources are added or reordered, and the dialog could then show the wrong text or crash. The scanner, like the other screens, should use the named string resources.

In Act_Scanner, the setup block reads a list of strings through getResources().getString, and one of them is passed as the literal 2131820841. The failure path also uses a literal. When the QR code can't be read, in both the else branch and the catch block, it builds an AlertDialog with sTitle and sMessage. Its positive button text comes from getString(2131820882). These integers depend on one build's resource table. Any added string can shift them, so the button could silently pick up unrelated text or throw Resources.NotFoundException. The fix is to refer to R.string.no_image_title and R.string.scan_again. Those are the same names the dog-scanner result screen uses for its own "no image" dialog, so the two screens stay consistent.

Act_Scanner already references R.string constants such as qr_code_reading_error, so no new import is needed here. The other listeners and wrappers with literal IDs need their own conversions and R imports. I'll check that both names exist in strings.xml in every locale so the build resolves them. The dialog keeps its behaviour: it is non-cancelable, shown only when the activity isn't destroyed or finishing, and the button is wired to MultiActionDialogListener kind 1. A test should force a detection failure and assert the dialog's button reads the "scan again" text.